When the app lacks permission to read phone state, asking the device for its unique ID crashes instead of failing gracefully. Without the permission, it should report no ID. Once the permission is granted, a later call should return the proper ID. Apps must not crash on permission denial.

In `Device.getUDID`, the synchronized block fetches the `TelephonyManager` and calls `tm.getDeviceId()` before entering the `try`. When READ_PHONE_STATE is refused, that call throws a `SecurityException`. Nothing catches it, so the exception escapes to the caller. The ANDROID_ID lookup does not need that permission and can stay where it is. I'll move only the telephony lookup and the `getDeviceId()` call inside the existing `try`, so that the existing failure handling covers the exception. I still need to check what that catch path does with `uuid`. It should leave the result null and not cache a fallback. Wrapping only this one call in its own `try` would duplicate handling the method already has.

The test should pin two things. The first is the refusal case: ANDROID_ID is set to a usable value and the shadow `TelephonyManager` has the permission turned off. `getUDID` must then return null rather than throw. The second is that this null is not remembered. After the permission is turned back on, the next call must return the name-based UUID of the ANDROID_ID value, which shows that the refusal did not poison the cached value.